When a texture is checked by name with an empty prefix, it is reported missing if it sits in the image cache as a .png. A .pkm with that name is looked for instead. The check should look for the file type that the loader for that case actually reads.

Right now hasTextureFile in GlTexture first asks the resources for a drawable named prefix + resName. If there is none, it always checks the image cache dir for prefix + resName + ".pkm". The .pkm file is the ETC1 form. When the prefix is empty, the texture is probably loaded as a plain Bitmap from a .png, so the existence check asks about a file the loader never reads. It can then say false for a texture that is really in the cache, or true for one the loader can't open.

I'll choose the extension from the prefix: ".png" when prefix.length() == 0 and ".pkm" otherwise. I'll also update the comment to say that it follows what the loaders read. I'd rather not check both extensions, because that would again let a stray file of the wrong kind count as present. The drawable lookup stays as it is. I still need to confirm that every caller that passes an empty prefix really goes through the Bitmap path. A test should put a .png, and separately a .pkm, in the cache dir and check the result for an empty prefix and for a non-empty one.